The floating engine opens only the memory search dialog. Whatever action starts it, an existing icon, or a fresh start, brings up that same dialog. There is no way to reach the speed gate (变速) from the main screen's gate button. There is also no way to hide the dialog and keep just the icon. The gate button should open a speed panel whose steps change the game's clock rate. A hide action should leave only the floating icon. The speed change should stop when the service ends. Without this, the 变速 feature cannot be used from the old engine at all.

Right now FuckService stores the incoming action in Action, but it never looks at it. If myFV already exists it calls showDialog(). Otherwise it goes through startService(), which copies memset out of the assets and then ends by calling showDialog() too. So every action gets the search dialog. The gate and hide actions probably arrive from MainActivity with their own action strings, but nothing here tells them apart.

I'll put the branching in one place, a showAction() method, and call it from both spots that now call showDialog(). That way a running service and a fresh start behave the same. ACTION_TO_GATE creates a GateDialog the first time, keeps it in a field, and shows it again on later requests. ACTION_HIDE shows nothing, so only the icon stays. Any other action still opens the search dialog, as before. The gate binary has to be runnable by a root shell, as memset is, so I copy it from the assets in the same background step that copies memset. I mark it executable for all users and record its absolute path through a new setter on Constant, where GateDialog can read it.

In onDestroy I call gateDialog.stop() if the dialog was ever made, so the clock rate doesn't stay altered after the service goes away. What stop() does exactly, and whether GateDialog can handle a null gate path if the copy hasn't finished, both still need a look in that class. The test should cover this path: the gate button shows gate_view starting at speed 0, two taps on next reach 2, and the device clock_rate file ends up at 3000. Hiding should then leave float_id visible with no search dialog. After the gate has been used, the three-tap activity panel should save a screenshot that decodes.